Several features that are in progress cannot reach the server calls they depend on. These are the Steam settings page (saving the trade URL and the Steam API key, publishing the inventory, checking whether the inventory is public and whether the account can trade), exchanging reward points for coupons, sending feedback from inside the app, searching the Dota 2 wiki, and acting on a scanned QR code. The app's shared list of server addresses has none of these paths. Each one should be defined once there, so the requests that use them stay consistent with every other call.

Today `ApiEndpoints` is a single object that builds every server address. It calls `ApiUrlBuilder.url` for API calls and for some pages, such as `helpDeviceManage`, and `ApiUrlBuilder.webUrl` for other pages shown in a web view. Entries are grouped by area: account and reward points near the top, the Steam session items, market, the feedback and device calls, the Dota 2 pages, and a closing block for sell-order changes. It already has `rewardPointRecord`, `steamInfo` and `genFeedbackToken`. It has no address for the coupon classes or the coupon exchange, for the trade URL, Steam API key, publish-inventory, inventory public state or tradable state, for creating a feedback, for the wiki search, or for the two QR code calls. The new request classes with fixed paths, such as `UpdateTradeUrlRequest`, `FeedbackRequest`, `ParseQrcodeRequest` and `ScanQrcodeRequest`, all expect to get their endpoint from this object.

I could let each request build its own string with `ApiUrlBuilder.url`. `Dota2WikiHeroRequest` does that, but only because the server hands it the path at run time. Fixed paths belong in the shared object, so that a path is changed in one place and lives next to its neighbours. I place each one in the group it fits. The coupon calls go next to the reward point record. The Steam account calls go after `steamInfo`, including the inventory public state, even though its path sits under the market API rather than the account API. Feedback creation goes next to the token call, and the wiki search goes next to the Dota 2 item page. The two QR code calls get short doc comments at the end, because their names are close and each needs to say what it is for.

Every one of these is an API call, not a page, so each uses `url` and not `webUrl`. None takes an argument, unlike `userInfoV3(game)`. Their data travels in request bodies or query pairs that the request classes build. Some older entries end with semicolons and the new ones do not; Kotlin accepts both.

The request classes, the response models and the Steam retrieval preferences are written separately. This object only needs to expose the addresses they call.

A test should check that each new function returns exactly `ApiUrlBuilder.url` of its path. In particular it should check that parse and scan are not swapped, and that the coupon-classes and exchange-coupon paths are not swapped. These pairs look alike, and mixing them up would silently call the wrong endpoint. That is the same risk the existing note on `sellOrderChangeV2` warns about.